Keypad tests and the dictionary driver each carry their own copy of the "wait until the keypad's letter is fixed and its popup is gone" check. Tests should be able to ask the shared driver for this wait, so the condition lives in one place and cannot drift apart.

Right now `clear()` in DictDriver inlines a `waitUntil("the popup to close", ...)` on `canvas.input.activeKey == -1` before holding the clear key. KeypadTest has a private static helper that builds the same condition through `d.canvas`. The two copies say the same thing in different places. If the meaning of "popup closed" changes, for example to a different field or an extra idle check, one copy would quietly go stale. I'll move the wait into a package-visible instance method on the driver, have `clear()` call it, and delete the test's private copy so its call sites go through `d`. Putting it on the driver beats keeping a static helper in the test class: the driver already owns `canvas` and `waitUntil`, and other test classes can reach it too.

While I'm here, `command()` casts the result of `call(screen, "getCommands")` to a wildcard `Vector<?>`. I'll route that through the `commands(screen)` helper instead. That helper still needs a look to confirm it returns something iterable over the commands. Behaviour should not change. The existing timing test, where a 900 ms pause fixes the letter with at least 850 ms elapsed and no marked pixels, and the Reverse test that expects "aä" should still pass unchanged.